The order dialog misbehaves in several ways. When more than one dialog has been created, the data-binding and destroy callbacks can receive a different dialog from the one they fire on. Showing commodity info crashes if the coupon list has not arrived yet, or if a commodity has no id mapping. A matched coupon can also be lost when a later, non-matching coupon for the same commodity wipes out that price entry. The help web page URL also ends in a stray space. Callbacks should get their own dialog, commodity info should show without crashing, and coupon matches should stick.

`OrderDialog` keeps a static `newFragment` that `create()` sets. `initViewCreated` and `onDestroy` pass that static field to `mCallback.onDataBinding` and `mCallback.onDestory`, not `this`. The field comment says a newer `create()` call replaces it for every open dialog. So once a second dialog is built, the first dialog's callbacks get the second one. A listener that dismisses or reads state from the instance it is handed then acts on the wrong dialog. The fix is to pass `this` in both places. I'll keep the static field, because `create()` probably still returns it and other code may depend on that. Its comment should then just say it holds the instance `create()` last returned, and the note in `onDestroy` about the static instance goes away.

`showGetCommodityInfoEntity` assumes that both `coupoQueryListEntity` and `commodityConfigEntity` are already set. The two arrive as separate responses, so commodity info can come back before the coupon query does. The first loop would then throw on `coupoQueryListEntity.getRetData()`. I'll put the null check in the loop condition so the coupon scan is skipped until that response exists. The price-list loop after it still runs on whatever `couponList` holds. An early return would also skip the price-list work, which is more than I want to change.

In the same loop, the else-if branch calls `.equals` on the result of `getCommodityIdMapper().get(commodityId)`. A commodity with no mapper entry throws there. I'll check for null before comparing, so an unmapped commodity just doesn't match in that branch. `commodityConfigEntity` itself is still used without a null check. I'll update the comment to say the config must arrive first. Whether that ordering really holds needs its own look.

The price-list loop has a logic error. For each price index `i`, every coupon belonging to the commodity either writes its match into `couponMap` or writes `""`. So one coupon that matches price `i` is overwritten by any later coupon that doesn't, and whether a discount shows depends on coupon order. I'll change the `""` write so it only fills an entry that isn't set yet, using `containsKey`. It needs to change in all three branches: the `commodityId` branch, the `otherCommodityId` branch, and the nested branch in the final else. A match still overwrites an earlier blank. The map then ends up holding the value from the last matching coupon, or `""` if none matched. `buyType` is already only set on a match, so it needs no change. I'll rewrite the comment above the loop to describe this.

I'll also remove the trailing space inside the web dialog's `loadUrl` string, since it doesn't belong in the URL.

Tests should cover the following:
- Create two dialogs, show the first, and check that `onDataBinding` and `onDestory` both receive that first instance.
- Call `showGetCommodityInfoEntity` while `coupoQueryListEntity` is null and check it does not throw.
- Use a commodity with no id-mapper entry and check it does not throw.
- Give a coupon list where a matching coupon comes before a non-matching one for the same price index, and check the entry keeps the match.
- With no match at all, check the entry is `""`.
- Check that a face value of "100" still matches a price of 100.0.